Tidy up the test-running code: a few functions hold a result in a throwaway local just to return it or pass it along, and one keeps a mutable nullable copy of a value it already has. Remove this noise without changing behaviour, so the code reads more directly.

In RunAllDirectoryProcessor, collectTestFiles builds its list with buildList, stores it in a local named files, and on the next statement returns that local. The local is used for nothing else, so I return the buildList result directly. The recursive walk, the directory filter using canContainTest, and the rule that a false result from a file stops the walk all stay as they are. Only the binding goes away.

I am making the same kind of cleanup in TestConfigurationRunner. There, a local config is passed straight into executeRunConfiguration. I can inline it. A mutable environment variable is only copied from env, so the finally block can use env itself. That makes removePendingExecution run on the same value as before. None of this is meant to change behaviour. The existing tests should still pass, and I do not think a new test is needed.